The request builders that attach device details to API calls use single-letter accessors like `d`, `h`, `f`, `g`, `e` and `c`. You can't tell from the code which one returns the device ID, token, OS, IP, model or app version. The accessors should have self-describing names so these maps can be read and checked at a glance.

Right now the login request's parameter map fills `device_id` from `util.d(activity)` and `device_token` from `util.h()`. It fills `device_os_details` from `f()`, `ip_address` from `g(activity)`, `device_modal_details` from `e()` and `app_version_details` from `c()`. `device_type` is the literal "Android". The only way to know the mapping is to read the keys next to each call. Other builders already use readable names, such as the feedback request's `deviceInfo` with `getAndroidDeviceId` and `getIpAddr`. But those names differ from class to class, so I want one vocabulary everywhere: `getDeviceId`, `getDeviceToken`, `getDeviceOsDetails`, `getIpAddress`, `getDeviceModelDetails` and `getAppVersionDetails`.

This is a rename only. Every key, argument and the null check on `util` stay exactly as they are. The signup, address, cart, coupon, feedback and availability builders need the same rename, along with `sessionManager.b()` becoming `getCustomerId()`. The helper classes themselves still need a look so the renamed methods line up. A test should check that each request's map keeps the same keys and values as before.